The disposable-slot helpers are split between two classes, DisposableSlots and DisposableRefs, with the same operations (set, setOnce, replace, dispose). MdxRemotePlayer and other call sites use one or the other more or less arbitrarily. Callers should go through one helper, DisposableHelper, so that subscription slots behave the same everywhere and readers don't have to check two classes.

In MdxRemotePlayer, resetPlayback replaces disposables.resource with a RunnableSingleton through DisposableSlots.replace. The restore path does the same thing first. Later it stores the refresh subscriber in that slot with another replace, so the next reset or restore swaps it out. Other files do the same through DisposableRefs: CastIconAwarenessController, CommandSession2, TimedDismissCallback and RecyclerViewSectionListController. Two names for the same operations invite drift. I point every call site at DisposableHelper, keep the same method names and arguments, and change none of the logic.

I keep replace as replace and do not switch it to set. Set probably disposes the previous value, and the comments here rely on replacing a slot without tearing down what it held. Likewise setOnce stays setOnce in StartupState and the flatMap code, and set stays set in SplashAnimationStarter. The remaining call sites in files I'm not editing here still need a sweep, and then the old classes can go if nothing references them. A test should pin down the slot behaviour. Reset then restore should leave only the latest subscriber in disposables.resource, and dropping refCount to zero should clear both cast slots.